The smart-coloring switch handler in CheckedChangeDispatchListener still calls SpenColoringActivity members by names the activity no longer uses: the preparation step, the canvas view, the enabled flag and the level field. It needs to call the activity's current members, so that toggling the switch still runs preparation, enables coloring and sets the timeout.

The branch that casts target to SpenColoringActivity calls prepareSmartColoring() when the switch turns on. It then sets coloringView's enabled state, writes isSmartColoringEnabled and smartColoringLevel (300 when on, 80 when off), and stores the preference. The activity now uses paintingView, smartColoringEnabled and longPressTimeout, and its own setup applies the same 300/80 rule to longPressTimeout. The preparation that the handler has to trigger is startMaskProcessing(). I will point the handler at those members and keep the logic as it is: prepare only when turning on and before enabling the view, then set the flag and the timeout, then persist key_smart_coloring_switch.

The activity now registers this listener by its class name with dispatch index 2, so that case has to stay the coloring branch. I still need to check whether other dispatch cases reference renamed members too. A test should toggle the switch both ways. It should confirm that mask processing starts only on "on", that paintingView and smartColoringEnabled track the switch, that longPressTimeout is 300 or 80, and that the preference is written.